The list panel binding and the other layout bindings extend an unclear base class, `U1.n_2`, instead of the standard Android data binding base. They should be real data bindings so they work with the data binding library and read clearly. The constructor behaviour should not change.

Today `ListPanelBinding` extends `U1.n_2`, an unclear type, and its constructor calls super with the count 2 first, then the root view, then the binding component. `ViewDataBinding` is the library base that these abstract bindings are meant to extend. Its constructor takes the binding component, the root view and the local field count, in that order. So switching the superclass also means reordering the super call to parent, view, 2. The count stays 2 here, and the comment stays true. I want plain `ViewDataBinding` rather than keeping a wrapper, because a wrapper would leave these bindings with no clear link to the library.

The same fix applies across all the sibling bindings. FooterBinding and ConfirmButtonBinding pass 0, PlayerBinding and MessageListBinding pass 2, and PlayerPanelBinding passes 3. HeaderBinding, ActionBarBinding, CardBinding, PhotoBinding and DialogBinding pass 1. HeaderBinding and ActionBarBinding take their constructor arguments in a different order, so I reorder only the super call there. The generated subclasses and any remaining uses of `U1.n_2` still need a look. A test should inflate a list panel and check that the root, the count and the included title binding are all wired correctly.